The progress dialog's setters for maximum, minimum and progress are called from worker threads, but they change the Swing progress bar directly on whatever thread calls them. They should be callable from any thread and still update the bar only on the event dispatch thread, so the display stays consistent.

Right now setMaximum2, setMinimum2 and setProgress call getProgressBar() and set its maximum, minimum or value on the calling thread. Progress usually comes from a background job, so Swing components get touched off the event dispatch thread. That is the cause. The matching dialogs and upload frames have the same problem, and I am fixing them together. I will route each setter through the shared DialogUtil.onEventThread helper instead of calling SwingUtilities by hand in every method. That keeps the threading rule in one place. I still need to check whether the helper runs the code at once when it is already on the EDT, so that calls made there cannot deadlock.

The anonymous Runnables in setMaximum2 and setProgress capture the arguments, so those parameters become final. The int narrowing, with its note about wrapping above Integer.MAX_VALUE, stays as it is, and I extend the comment to say these setters may be called from any thread. A test should call each setter from a non-EDT thread and assert that the bar mutation runs on the EDT and the expected value arrives. It should also call each setter from the EDT itself and check that it does not hang.